The editor's control callbacks (toggles, colour picks, the progress slider, the invert flag and panel toggles) still push their changes through the view model's general state-update entry point. The view model now separates style changes, which act on the ASCII render config, from other state, so these callbacks need to go through the style path. Otherwise control changes are not applied to the render config in a consistent way. Every control should still update the rendering exactly as it does today, and the panel should be rebuilt after the same controls as before.

Every branch of ActivityChangeCallback builds an updater object, such as BooleanStateUpdater, IntStateUpdater, EditorModelUpdater, EditorFlagUpdater or PanelResultCallback, and hands it to viewModel.updateState. Some branches then call activity.rebuildPanel. The progress branch casts to int, so 42.9 becomes 42, and it skips the rebuild. The view model now has a style-specific update that works on AsciiRenderConfig, so I am moving every one of these calls over to updateStyle. ActivityValueCallback gets the same move for its preset, slider and index branches.

Most of the updaters probably already have the function shape that updateStyle expects, so I can pass them straight in. EditorFlagUpdater and PanelResultCallback seem to be looser function objects whose invoke result is not typed as AsciiRenderConfig. For those two I wrap the call in a lambda that calls invoke on the config and casts the result to app.ascii.AsciiRenderConfig. I could retype those two classes instead, but they may be used elsewhere with the untyped contract, so changing them is riskier than adapting them at this call site. The cleaner retyping can come later once I have checked all their users. The cast will throw ClassCastException if either updater ever returns something other than a render config, so I still need to check that their invoke always returns the config.

I am not changing anything else in the branches. The toggle kinds still update first and rebuild afterwards, so the panel shows the new state, and the progress branch still does not rebuild. The remaining callers of updateState still need a search to see whether they should also move. Tests should check, for each branch, that the expected render-config field changes. They should also confirm that the progress value is truncated and that rebuildPanel runs only in the branches that call it now.